In the transaction list, a date group whose transaction array is empty can show the transactions of some other group. This happens because recycled rows keep the nested list from their previous binding. An empty group should show an empty nested list, so the history doesn't show misleading entries.

In onBindViewHolder, for ITEM rows, I set tvDate and then build a fresh TranctionItemAdapter for rvTransGroup, but only when singleItemModel.array is non-empty. When the array is empty nothing touches rvTransGroup. A recycled holder therefore keeps whatever adapter it got from its last bind, and that adapter belongs to a different group. The fix is to handle the empty case explicitly by clearing the nested RecyclerView's adapter to null. The other choice is an adapter over an empty list, but that allocates an object per bind for nothing. Clearing the adapter is cheaper and matches the intent. The `array!!` still throws on null, and I'm leaving that behaviour as it is.

A test should bind a holder with a non-empty group, then rebind the same holder with an empty group. After the rebind, rvTransGroup's adapter should be null. The non-empty path should still attach a new adapter built with the url that is current at bind time. I'll also update the comment to say that an empty array clears the nested adapter.